The past-sessions screen for an exercise never loads its history. It asks its view model to fetch the records, but the historical-sessions view model has nothing that does so. Opening or returning to the screen should load that exercise's past sessions in the workout and publish them for the list.

In this file, `fetchSessionList` is a Kotlin extension on `RoutineSessionViewModel`. It launches in `viewModelScope`, clears the exercises and invokes `LoadSessionListCoroutine`. `HistoricalSessionsFragment` calls `viewModel.fetchRecordExercise` with `args.exercise.idWorkoutHeader` and, probably, the exercise id. That call happens on every view creation, but `HistoricalSessionsViewModel` has no such member. It is a Java class holding only repositories, `eventTrigger` and the argument fields I'm adding, so the loading path is missing.

I'll add an extension beside `fetchSessionList` that launches `LoadWorkoutAction(viewModel, idWorkoutHeader, idExercise)()` in `viewModelScope`. That action publishes the list on `eventTrigger`, which the fragment observes. Writing coroutine code inside the Java view model would be awkward, and keeping the extension here matches the existing pattern. There is no view-model list to clear first, unlike `exercises`.

Each return to the screen launches a fresh load. Cancellation rides on `viewModelScope`.

The fragment also needs to set `exercise`, `executions`, `isEditable` and `hideValidate` on the view model, and its observer needs a look. A test should check that calling the extension with given ids emits one `LoadWorkoutAction` event on `eventTrigger`, including when the history is empty.